The codebase calls helpers with a trailing "2" in their names, such as ResourceUtils.getColor2, ResourceUtils.getDrawable2 and PreferenceUtils.getString2, and the screens implement contract interfaces named View2 (ScoreContract.View2, LoadContract.View2, CareContract.View2, BannerContract.View2). The suffix says nothing, and it makes readers wonder whether some other variant exists. We want these to become plain names such as getColor, getString and View everywhere: the adapters, activities, fragments and dialogs. Each screen should look and behave exactly as it does today.

Right now the data list adapter colours its report and attention labels through ResourceUtils.getColor2. It picks color_data_title_background for the normal state and color_tag_background for the checked state. It also stores the attention state as tag 1 or 0 on the view. The same pattern repeats across the project. DataListActivity, LoginActivity, AttentionFragment, ExamBatchFragment and ConfirmDialog all call getColor2, getDrawable2 or PreferenceUtils.getString2. Several of them implement a contract's View2 interface. Nothing here is broken. The need is naming. The "2" suffix gives no reason for itself, and keeping it makes every caller look like it chose one variant over another.

I am renaming rather than adding unsuffixed wrappers beside the old names. Keeping both would leave two ways to do the same thing, which is the confusion I want to remove. So the helpers and the contract interfaces get the plain names, and every call site moves over in one step. A caller left on the old name would fail to compile, so the compiler will find any I miss. I still need to check that ResourceUtils, PreferenceUtils and the contract classes don't already declare a getColor, getDrawable, getString or View. A clash could change overload resolution or produce a duplicate. The new getString also has to keep exactly what the old one returned when a key is missing. ExamBatchFragment appends that result straight into the title, so a null would show as the text "null".

Behaviour should not change at all. The tags, the colour resources and the visibility checks in the adapter stay as they are. A build that compiles cleanly is the main check, with no remaining references to the suffixed names. A quick look at the adapter's report and attention states, and at the login warning span colour, would confirm the colours are unchanged.